FingerprintAuthHelper spells out the fully qualified androidx.core.os.CancellationSignal both where the field is declared and where startListening creates it. This is noisy and inconsistent with how the file handles its other androidx types. The references should read like the rest of the code, with no change in behaviour.

The helper already imports FingerprintManagerCompat from androidx.core. The cancellationSignal field and the new instance made in startListening, however, both use the full androidx.core.os.CancellationSignal path. There is probably no name clash forcing this. The framework's android.os.CancellationSignal is not imported here, so one import of the androidx class lets both spots use the simple name. Nothing else in the helper changes: authenticate still receives a fresh androidx signal on every start, and selfCancelled is still cleared. The field stays public, and its type is unchanged, so callers that read or cancel it are unaffected. The same kind of cleanup applies to ApiService's getUser return type, which drops its fully qualified User.

One edge case needs a look. If anything later imports android.os.CancellationSignal into this file, the names would collide. A test only needs to confirm that the file compiles and that a started session can still be cancelled through the field.